On a phone-sized screen the calculator forms should read cleanly from the top. The first field should sit just under the diagram picture. Every field should come before the Calculate control. Each unit label should sit on its field's row, to the right of it. White dropdowns should show their chosen text in a colour that is visible. After calculating, the result should appear just below Calculate. The Straight kitchen shape should hide the width inputs and give (3 − 0.6) × 3. These layouts drift easily, so one test should cover every form type.

The existing tests in QuantityCalculatorsTest can already open a calculator from the construction list (constructionList, openCalculator), lay a screen out (layOut), and read a view's vertical window position (top). I also call fillShownEmptyFields, which I expect to find in this class already; that needs a quick check. What is missing is a single check of how each form looks on a realistic phone, rather than whether it merely computes. The screens share one QuantityConverters activity, and the binding holds several sub-forms: the screen's own cost form, staircase, kitchen (a FooterBinding), unitConverter and measureForm. A layout problem in any of them would go unnoticed today.

I'll pin the screen with @Config(qualifiers = "w411dp-h891dp") so that positions and dp thresholds mean something. I'll pick one calculator for each form type: Brick, Stair Case, Kitchen Platform, Civil Unit and Top Soil. I won't list the expected fields for each form. Instead I'll walk the decor view and collect every shown EditText or Spinner in tree order. That stays correct when a form gains or loses a field, and it tests what the user actually sees. The first of those must start at or below the bottom of diagramImage and within 60 dp of it. Every collected field must sit above the Calculate control.

Each form has its own Calculate control: costCalculateButton, staircase.calculateButton, kitchen.calculateButton, unitConverter.calculateCard and measureForm.calculateButton. I take whichever one is shown. For unit labels I check explicit field-and-label pairs: the kitchen depth, height and height-sub inputs, and the unit converter's valueInput with labelOne. The check runs only when the field is shown. The label must then be shown and non-empty. Its left edge must be at or past the field's right edge. Its top must be above the field's bottom edge, which keeps it on the same row.

For the white spinners (the staircase unit spinner, the unit-converter precision spinner and the measure form's secondary unit spinner) I check readability. The background must be a ColorDrawable whose colour differs from the current text colour of the spinner's first child. That child only exists after layout, so I idle the main looper after laying out. This comparison is a weak proxy, but it catches white text on a white background, which is the failure that matters.

Kitchen Platform needs setup before layout. I set the shape spinner to index 2, which I believe is Straight, and enter depth 0.6 and height 3. The width and width-sub inputs must then not be shown on any screen. After that I fill the remaining empty fields and click Calculate. I lay the screen out again and require a non-empty resultValueOne, with resultCard starting less than 100 dp below the bottom of Calculate. For Kitchen the result must start with "7.2", which is (3 − 0.6) × 3. The assertion messages, except those on the width check and the Kitchen result, carry the calculator name so that a failure points at the right form.

Supporting changes stay inside the test file. I need imports for Config, ArrayList, List and FooterBinding. EditText, Spinner, ViewGroup, TextView, ColorDrawable, Looper, shadowOf and assertFalse are probably imported already for the other tests, but that needs a look. If any assertion fails against the current layouts, the fix belongs in the form layouts rather than in loosening the thresholds.